The HSL panel in the edit screen's adjust tools has fallen out of step with the rest of the edit screen. The bottom panel and other edit views now use a different adjust-session type and the standard AndroidX child-view lookup. The colour adapter's selection callback and the pivot seek bar's range field have also changed shape, so the panel no longer fits with its neighbours. It should accept the same session object the bottom panel holds and keep working exactly as before: each colour bar runs 0–200 with a neutral centre at 100, and the first colour is selected by default.

Right now the HSL panel looks up its child views through a project-local `ViewLookup.findChildViewById`. It checks each required view in a fixed order and records the first missing id in `missingId`. It keeps an `AdjustController` in its `editService` field, and `setEditServiceState` takes that same type. It wires the colour adapter with a method reference, `this::applyColorItem`. It also sets the range on each `PivotSeekbar` through `maxProgress`. The neighbouring bottom panel has already moved to `edit.adjust.AdjustSession` and `androidx.viewbinding.ViewBindings`, so this panel is the odd one out.

The root need is consistency. The bottom panel owns an `AdjustSession`, and it probably hands that session down to this panel through `setEditServiceState`. That hand-off cannot type-check while the panel still expects an `AdjustController`, so I retype both the field and the setter parameter. I leave the field's name `editService` alone so callers that read it keep working. The lookup helper is a straight swap to `ViewBindings.findChildViewById`. It has the same (view, id) shape and returns null when a view is absent, so the chain of else-ifs and the `missingId` reporting behave as before. I keep the check order unchanged so the same id is reported when a layout is broken.

The adapter listener is the less mechanical part. The method reference stops fitting, which suggests `HslColorAdapter`'s listener now passes a position along with the `HslColorItem`. I need to confirm that signature before relying on it. I could give `applyColorItem` a position parameter so the reference still fits, but nothing in the panel uses the position. A two-argument lambda, `(pos, item) -> applyColorItem(item)`, keeps `applyColorItem` focused on the item and leaves its other callers alone. The assignment has to stay before `setSelectedItem(colorItems.get(DEFAULT_INDEX), true)`. The comment there explains why: the default selection must reach `applyColorItem`. Moving the listener assignment after it would silently skip the initial apply.

For the seek bars, `PivotSeekbar` appears to expose its upper bound as `maxValue` now. I still need to check that this field means the same thing as the old `maxProgress`. If it is not the same upper bound, the pivot at 100 would no longer sit at the centre. The value stays 200 and the pivot stays at 100, so each bar's neutral point is unchanged. The transparent pivot and progress colours are untouched. The index mapping through `sbHslList.indexOf(sb)` also stays as it is.

Beyond this file, I need to check every caller of `setEditServiceState` and every reader of `editService` on this panel. They should all pass or expect an `AdjustSession`. Any other code that touches `PivotSeekbar.maxProgress` or assigns `HslColorAdapter.listener` probably needs the same adjustment. The project-local lookup import goes away here, but whether that class can be dropped depends on remaining users elsewhere.

A test should inflate the panel with a complete layout and assert that `missingId` stays 0. It should then remove one id, for example `sb_hsl_l`, and check that exactly that id is reported. It should confirm that construction triggers `applyColorItem` with the item at `DEFAULT_INDEX`. It should check that each of the three bars ends up with a maximum of 200 and a pivot of 100. Finally, it should check that `setEditServiceState` stores the given session instance in `editService`.